The weather address database helper opens a cursor for every query, but it never closes any of them. This happens in the methods that load all addresses, search by name prefix, fetch the default (selected) address and load by category. Each call therefore leaks a cursor. Over time that can trigger Android's leaked-cursor warnings and exhaust cursor or memory resources during long sessions or repeated searches. Every cursor should be released once its query method finishes, whether the method returns normally or hits an error. What each method returns should not change.

Right now `loadAllData`, `searchTable`, `getDefaultinfo` and `loadCategoryData` all follow the same pattern. Each obtains a database from `getReadableDatabase()`, calls `rawQuery`, walks the rows into `WeatherAddrInfo` objects, and returns. The cursor is a local declared inside the `try` block, and nothing ever calls `close()` on it. The success paths leak it, and so do the paths where an exception or throwable is caught. With a search method that probably runs on every keystroke, cursors pile up until finalization, and Android complains about unclosed cursors.

The simplest uniform fix is to declare the cursor as null before each `try` and assign it inside. Then a `finally` block closes it if it is non-null. That covers the early `return list` inside the `try` of `loadAllData` and `loadCategoryData`, the `return null` in the catch of `getDefaultinfo`, and the fall-through returns after the catches. Try-with-resources would be tidier, but it depends on the minimum API level and language level the project targets, which I'd have to check. The explicit `finally` works everywhere, and it leaves the existing catch structure alone, so I'm going that way.

I want the return semantics to stay exactly as they are. `loadAllData` and `loadCategoryData` return an empty list for an empty table and null when something throws. `searchTable` always returns its list, which is partial if a failure happens mid-iteration. `getDefaultinfo` returns null on an exception and otherwise `info`, which may itself be null. Closing in `finally` doesn't touch any of that. The lists hold plain objects already copied out of the cursor, so nothing refers back to the cursor after it closes. That's the key thing to confirm: none of these methods hands the cursor or a lazy view of it to the caller.

For edge cases, if `rawQuery` itself throws, the cursor stays null and the null check skips the close. `getDefaultinfo` calls `getReadableDatabase()` outside its `try`, so an exception there still propagates before any cursor exists. That's unchanged, and my change shouldn't alter it. If `close()` were to throw inside `finally`, it would mask the original exception. In the Throwable-catching methods that original exception has already been swallowed anyway, so I accept that. I'm deliberately not closing the `SQLiteDatabase`, since the helper manages its lifetime and other methods may share the handle.

Other oddities stay as they are: the duplicated `moveToFirst` check, the empty `catch (Throwable t)` in `searchTable`, and `loadCategoryData` ignoring its argument. They're out of scope. I should still check whether other methods in this class or its callers open cursors the same way, because they'd need the same treatment. Callers need no changes, since the signatures are identical.

A test should cover each method against a populated table and an empty one, and assert that the returned data matches the rows. It should also run each method many times in a loop without any leaked-cursor warnings or resource errors. StrictMode's leaked closable detection would make a leak fail loudly. Finally, a test should make the table missing and assert the existing null or empty-list returns are preserved.